The Firebase reads in the monthly, weekly, yearly and result screens call the database through single-letter methods like a() and c(). Readers cannot tell what is queried or listened to, and the calls break against the normal Firebase API. These reads should use the standard, readable Firebase calls, with the same behaviour.

In MonthlyRedirectListener, onDataChange reads the "redirect" child as dataSnapshot.a("redirect").c(). It then attaches MonthlyPathListener through dbRef.a("Monthly").a(...), or through "en/Monthly" when the language is not "my". Going by how they are used, a on a snapshot is a child lookup and c is the value. a on dbRef gets a reference by path, and a second a on that reference attaches a one-shot value listener. None of this is clear from the names. I'll map them to child(), getValue(), getReference() and addListenerForSingleValueEvent(). I choose the single-value form and not a persistent listener because each step in the chain runs only once and starts the next read.

The same mapping has to go everywhere at once: MonthlyPathListener, MonthlyFragment, WeeklyFragment, WeekTypeListener, YearValueListener and the Year, TYMM and Js data listeners. Otherwise the build mixes the two APIs. The order of the chain and the field writes, such as login field 4 and durationPath, stay where they are. getValue() can still return null for a missing node, as before. A test should check that the "my" and "en/" paths are unchanged and that each listener fires exactly once.